Color keyframes blend wrongly today. Color animation interpolates the colors as plain numbers and lets interpolators that overshoot push the result past the start or end color. Integer animation has the reverse treatment. Colors should blend as colors and never overshoot their endpoints, and plain integers should blend linearly. The animation classes should also import the `com.airbnb.lottie` utils and value packages.

In ColorKeyframeAnimation the final step calls MathUtils.lerpInt on the start and end values with the raw keyframeProgress. A color int is probably packed ARGB, so a straight integer lerp lets one channel bleed into the next and gives colors that are neither endpoint nor a true blend. Because progress is not clamped, an overshooting interpolator can also produce a value outside the range. IntegerKeyframeAnimation currently does the opposite: it clamps and runs ColorEvaluator on plain integers. The two have probably been swapped. The fix is to swap them back rather than patch each one in place. Color clamps progress with MiscUtils.clamp to 0..1 and uses GammaEvaluator.evaluate, which is probably a gamma-aware color blend. Integer uses MiscUtils.lerp unclamped. I update both comments to match.

The callback path stays as it is: a non-null result from LottieValueCallback still wins, and null falls through to the blend. Along with this, the imports move to the com.airbnb.lottie packages and ValueCallback becomes LottieValueCallback across the animation classes. FloatKeyframeAnimation also needs to lerp startValue and endValue instead of the progress fields. Tests should check that progress below 0 and above 1 returns exactly the start and end colors, that a midpoint blend keeps channels separate, and that integer overshoot goes past its endpoints.